On the followed-goods screen, adding an item to the cart, cancelling, or unfollowing an item can fail on the network and nothing happens. The user gets no hint of the failure and may believe the action worked. Each of these failures should tell the user briefly what went wrong.

In MyAttentionGoodsViewModel, three request callbacks have empty onError bodies: the add-to-cart call, a cancel call, and the unfollow call. The error string goes nowhere. Success already updates the UI, but on failure the screen stays as it was with no message, so the user cannot tell a failed action from one still running. The view model already has showToastTips for feedback, so the simplest consistent fix is to call it in each onError with a short Chinese message naming the action: "加入购物车失败", "取消失败" and "取消关注失败".

I keep to a generic message per action instead of showing the raw error string `e`, which may be technical text not meant for users. That is a judgment call; passing `e` through would also be valid if the backend sends readable text. No state rollback seems needed, probably because the success paths are the only ones that change the list. A test should force each request to fail and check that the matching toast text appears once and that the list is unchanged.